When the mail server is set up with a port (for example a host:port server address), links to that server are not treated as internal. They leave the app instead of loading in it. Links to a server that has a port should stay in the app the same way portless ones already do.

Right now shouldOverrideUrlLoading in MailWebViewClient marks a link internal in two cases. The first is when the parsed host equals "m.mailhost.example". The second is when MainActivity.serverHost is non-empty and equals Uri.parse(url).getHost(). But serverHost can carry a port, like "127.0.0.1:8443", and getHost() drops the port. So the comparison fails, and the app's own pages, such as the recv page, get treated as external.

I'll compare serverHost with getAuthority() instead. The authority includes the port when there is one and equals the host when there isn't, so portless servers behave as before. I keep the fixed hostname check on getHost(). The empty-serverHost guard stays, and URLs without a host such as mailto: still come out non-internal. One thing to check is whether an authority with userinfo could appear; that would break the match, but it's unlikely for these links. A test should set serverHost with a port and assert that the recv URL loads in-app.